The cooperation presenter listens on the bus (event 2006) for a request with attachments handed over by the closing form. Today, once the host activity is destroyed, that listener only stops when another 2006 event arrives. If none comes, the subscription stays alive indefinitely, holding the presenter and its host activity in memory. Each time the screen is recreated, another stale listener can pile up. The listener should end as soon as the host activity is destroyed, whether or not another event ever comes.

The constructor subscribes to RxBus2's 2006 stream with takeUntil(data -> host.isDestroyed()) and a matching filter. Both are predicates on incoming items, so they are only checked when an item arrives. Destroying the activity does nothing to the subscription by itself. It stays registered on the bus, and its lambdas keep references to host and to this presenter, until some later 2006 event trips the predicate. The filter then drops that event instead of sending it. In the meantime the activity leaks, and a recreated screen adds a second live subscriber next to the stale one.

I want the teardown tied to the host's actual destruction, not to the next emission. I'll keep the Subscription returned by subscribe and register an Application.ActivityLifecycleCallbacks on host.getApplication(). In onActivityDestroyed I compare the activity with host by identity, so destruction of any other activity is ignored. On a match I unsubscribe and then unregister the callback itself, so the application doesn't keep a reference to the presenter. Hooking this to the view or presenter detach instead seems risky, because the whole point is that sending continues while the form closes. The host's lifetime already matches the existing isDestroyed checks, so I'll leave those in place as a guard for events that arrive just before teardown.

A test should check three things. Destroying the host unsubscribes the bus subscription with no 2006 event involved. Destroying an unrelated activity leaves the subscription active and the callback registered. After the host is destroyed, the callback is no longer registered, and a 2006 post does not reach send.